The mini-program bridge module that opens the message centre and sends users to the app market to leave a review still uses the old, unclearly named logging, annotation and callback types. The container's bridge now finds and answers module methods through the web engine's named JS interface annotation and JS callback. Until this module uses the same types, its "goNativeMsg" and "goToEvaluate" calls may not be reachable from the mini program. Its log lines should also go through the container's normal logger, like the other modules.

Today the module imports `n` for logging, `i` as the annotation on its bridge methods (set through `a = "..."`), and `c_2` as the callback parameter type. It logs its init message with `n.a` and a missing app market with `n.c`. The dispatcher is now moving to `answersTo(method, methodName)` and accepts a second parameter of type `JsCallback` as well as `ResultCallback`. It probably matches on the `JsInterface` name rather than the Kotlin method name. A method still typed with `c_2` would fail that parameter check, so this module could be silently skipped.

The fix stays inside the module and needs no adapter. I switch to `DiminaLog.logInfo` and `DiminaLog.logError`, and I annotate with `@JsInterface("goNativeMsg")` and `@JsInterface("goToEvaluate")`. The callback parameter becomes `JsCallback`. The JS names equal the Kotlin names here, so matching by annotation or by name gives the same result. The sibling pub module is different: "bussinessPubAtt" does not match `bussinessPubAt`, so the annotation value is what counts there. Any `callback.a(...)` call left in this file should become `onResult`, and I still need to check the parts of the methods I haven't touched.

Behaviour stays as it is. `mActivity` is still taken once from `ActivityUtils.getTopActivity()`. A null `data` or a missing `evaluateType` still falls to the else branch. The "no find app market" path only logs. A test should send "goNativeMsg" and "goToEvaluate" messages through `BridgeDispatcher.dispatch` and check that both methods are called. It should also check that the no-market case logs through `DiminaLog` and does not throw.